The favorite-toggle code for channels calls members with unclear one-letter names, `serializer.f` and `a.d`, so nobody can tell what it does. Readers need it to say plainly that the list is saved as JSON and that the adapter reports a removed row. Behaviour must stay exactly the same.

Today the listener loads the channel favorites. When adding, it creates a list if none is stored, appends the channel, turns the list into a JSON string through `adapter.favorites.serializer.f`, and writes it under `adapter.favorites.key` with the editor before calling `apply`. Removing works the same way, except `list.remove(channel)` relies on Channel equality, so an unmatched entry writes the list back unchanged. In favorites-only mode it also drops position `p` from `adapter.channels` and calls `adapter.a.d(p, 1)`, which is the adapter's observer being told one item at `p` was removed.

I'll route these through `jsonHelper.toJson` and `notifyItemRemoved(p)`. Both stand for the same operations and need no change in behaviour. The favorites store and the movie long-click listener have to agree on the field name, so I'll check every use of `serializer`. A test should pin down that the stored JSON and the removal notice, one item at `p`, stay the same.